The launcher keeps its wallpaper listener in a field typed as the generic libGDX ApplicationListener. That forces a downcast to the concrete wallpaper listener at every call site, both in the service and in the Robolectric tests that read the field. The field should carry the listener's real type, so that callers can use its methods directly and casts that cannot fail at runtime stop cluttering the code.

Right now `listener` in AndroidLauncher is declared as ApplicationListener. It is only ever assigned a new MyLiveWallpaperListener in onCreateApplication. Even so, the code casts it back with `((MyLiveWallpaperListener) listener)` before calling onPreferenceChanged and setRunActivity, and again in onSharedPreferenceChanged. The tests do the same: they write `(LwpGdx) service.listener` to reach getScreen, pause and runActivity. The wide declared type adds nothing. It only hides what the field really holds. I'll declare the field as MyLiveWallpaperListener and drop the casts. After that, the ApplicationListener import is unused and can go.

I could instead keep a second, typed local or field next to the generic one. That would duplicate state and still leave the generic field for the tests to cast. Narrowing the one field is simpler. `initialize(listener, config)` still accepts it, because MyLiveWallpaperListener extends LwpGdx and the wallpaper service's initialize probably takes an ApplicationListener; I'll confirm that compiles. The tests reach the field through package access, so I'll remove their `(LwpGdx)` casts, and AdsTest no longer needs its LwpGdx import. The tests already cover behaviour: the service is the run activity, the screen is a WallpaperScreen, and preferences reach the running wallpaper. They should keep passing unchanged, which shows the refactor alters no behaviour.